In the therapist menu, pressing Back after opening the bookings screen does not behave the way it does in the client menu. The therapist side never seems to notice that a booking was opened. Back should act the same in both menus, so therapists are not sent somewhere unexpected.

TherapistMenu keeps a `bookingOpened` flag. Drawer navigation sets it to false, and `onBackPressed` checks `!bookingOpened` to decide whether to walk the fragment stack. BookingFrag, though, sets `MainMenu.bookingOpened` no matter which menu hosts it. So TherapistMenu's own flag is probably never set true, and Back always takes the fragment-stack path there. One option is to have BookingFrag work out which activity hosts it and set that activity's flag. That adds type checks to a fragment shared by both menus. Reading and clearing `MainMenu.bookingOpened` from TherapistMenu is simpler: both menus then share one source of truth, and BookingFrag needs no change.

The flag is static, so it survives across activities. Clearing it on TherapistMenu drawer navigation matches what the comment already says should happen. TherapistMenu's own field may end up unused; I still need to check for other readers before removing it. A test should open bookings from the therapist drawer, press Back, and see the booking-opened behaviour. It should then pick another drawer item, press Back, and see normal back-stack navigation.